The feed middleware classes check their parameters through an unclearly named `Intrinsics.c` helper, and some subclasses type the coroutine context as an unclear `g_2`. This makes the null checks and overrides hard to read and to match against the standard Kotlin runtime. Parameter checks and context types should use the standard names, with behaviour unchanged.

In this base middleware, both `intercept` overloads null-check `flowStore`, `next`, `action` and, in the second overload, `middlewareContext` through `Intrinsics.c`. The context overload then calls `next.dispatch(action)` before the default handling runs; the overload without a context does not call `next`. I want the standard `Intrinsics.checkNotNullParameter` here with the same parameter-name strings, so the failure messages still name the offending argument. I won't add a local wrapper that keeps the short name, because that would leave the same unclear call in every middleware.

The same cleanup has to reach the other middlewares. The anonymous subclasses in the attribution, file-dispute and return-detail middlewares declare their context parameter as `g_2`, and that type should become `CoroutineContext` to match the base signature they override. `FeedMiddleware.DefaultImpls` should delegate to `Middleware.MiddlewareDefaults.interceptWithDefaults` rather than the older `Middleware.DefaultImpls.intercept`. A test should confirm that a null argument fails with its parameter name, and that `next` is called only by the context overload.